The form builders carry a lot of noise: almost every field-building function copies the logic builder's result into a throwaway local (`lgc`) that is used exactly once. Several also copy the identifier fallback into an equally cryptic `s`. The same pattern repeats across the media, numeric, selection, text, structural, table and point builders, so reading them is slower than it needs to be. I want these builders to read straight through to the field they construct. Behaviour must not change at all: logic, identifiers, ids, root-table selection and point labels should all come out exactly as they do today.

Each field function in `MediaFieldsBuilderImpl` follows the same steps. It creates a `FieldLogicBuilderImpl` from the file id and the current cursor id. It runs the optional `logic` block against that builder. It copies `fieldLogicBuilder.logic` into `lgc`, then passes `logic = lgc` to `BarcodeField`, `ImageField`, `FileField` or `SignatureField`. The other builders repeat the pattern, and the text and collection builders also keep `s = identifier ?: "field-$uid"` only to pass it on. None of these locals is reused, and the short names say nothing.

I'll inline them, so each builder passes `fieldLogicBuilder.logic` or `impl.logic` directly. I could rename `lgc` to something clearer instead. But a name that is used once, on the very next statement, adds nothing the argument label doesn't already say. The key ordering point: the logic block runs before the field constructor is called, so reading `.logic` inside the argument list still happens after the block has been applied. When `logic` is null, the field still gets the fresh builder's default. In `TableBuilderImpl`, `columns?.invoke(builder)` sits between the logic call and the `TableField` construction, and `impl.logic` is still read after both.

The identifier comment ("id "abc" becomes "field-abc"") moves next to the `identifier =` argument it describes. I also want to tidy two smaller spots nearby. In `TableBuilderImpl`, `if(tables.isEmpty()) true else root ?: false` is the same as `tables.isEmpty() || root == true`: the first table is root no matter what, and after that only an explicit `true` makes a table root. In `PointBuilderImpl`, `resolvedLabel ?: ""` is dead, because `resolvedLabel` is already non-null. Inlining `identity.generate()` into the map doesn't change how many ids are drawn or their order, since computing the label never touches `identity`. The collection builder in `StructuralFieldsBuilderImpl` gets the same inlining. The associate-by-id schema behaviour stays as it is. The two comments about attachment ids in the media builder also get a light rewording, with no change to the code they describe.

This cleanup is deliberately narrow. `toAttachment` still generates a new id on every call, so duplicate values still become separate attachments. The date builder's direct path, which builds `uid` itself rather than going through `buildField`, keeps that structure and only loses its `lgc`.

Tests should pin down behaviour, not shape. A field built without a logic block should carry the default logic. One built with a block should carry what the block configured. A missing identifier should yield "field-<id>". The first table added should be root even if `root` is false, and later tables should be root only when `root` is `true`, with null counting as not root. Unlabeled points should be named "Point 0", "Point 1" and so on. Converting the same string twice should yield attachments with different ids.